The VIP membership screen has explicit downcasts on every request builder, for example `(PostFormBuilder) OkHttpUtils.post()` and `(GetBuilder) OkHttpUtils.get()`. The factory methods probably already return those types, so the casts are noise. They make the code look as if the return type is uncertain, and they trigger redundant-cast warnings. The note uploader has the same clutter around its `ResultInfo` result. I want these call sites to read plainly, with the same requests to the same endpoints and the same params and callbacks, and no behaviour change.

In this activity, each network call builds its request the same way. It takes a builder from `OkHttpUtils.post()` or `OkHttpUtils.get()`, sets the URL from `Const.getServerUrl()` plus a path, passes in the `mapparams` HashMap, then builds and executes with a `StringCallback`. Every one of these assignments casts the factory result to `PostFormBuilder` or `GetBuilder`. That covers the Alipay and WeChat VIP pay calls, the privilege and permanent-detail lookups, the price fetch, and `initHttpChnnallByPkg`.

The casts only matter if the factory methods return a supertype. I believe `post()` returns `PostFormBuilder` and `get()` returns `GetBuilder`, which would make each cast an identity cast. Before I drop them I still need to check the signatures in the OkHttpUtils library version the project uses. If a factory returned a base builder type, removing its cast would stop compiling, and in that case the cast would have to stay. Assuming the signatures match, removing the casts changes nothing at runtime. The declared local types stay the same, so `url`, `params`, `build` and `execute` all resolve to the same methods as before.

I considered inlining the builders into one fluent chain, or pulling out a shared helper, since the six call sites repeat the same pattern. I am leaving both for now. Each is a larger change with its own risk, and the goal here is only to remove misleading casts while keeping the visible structure identical. A mechanical edit at each site is easy to review.

The note uploader needs the same treatment. There, the result of a ternary over `createNote(...)` and `modifyNote(...)` is executed, its `body()` is taken, and the whole thing is cast to `ResultInfo`. That cast is only redundant if the Retrofit API methods are typed to return `Call<ResultInfo>`, and I should confirm that in the API interface. If they return a raw or differently typed `Call`, the cast would be needed. I will keep the parentheses around the ternary, because `.execute().body()` has to apply to whichever call is chosen. Dropping them would change the parse.

No new behaviour needs a test. The check that matters is that the project compiles cleanly with the casts gone, which confirms the return types. A quick manual pass should also confirm that each endpoint still receives its params: price loading, privileges, pay initiation and channel lookup. For note upload, the path chosen when `getLastVersion()` is "0" versus any other value should still be exercised.